The sound-button check is copied word for word in two tests: the play screen's test (J12) and the menu's test (J2). Each copy clicks, checks the music, waits, and checks the icon. It should exist once, so the two tests cannot drift apart and any fix to it lands in both places.

Right now `soundButtonPausesTheMenusMusic` in GameTest casts the view to `Button`. It clicks it and asserts that `OnetActivity.getMediaPlayer()` is not playing, then idles the looper 200 ms through `Host.later` and expects `R.drawable.sound0` as the background. It clicks again and expects playing with `R.drawable.sound1`. MenuTest's J2 does exactly the same on the menu's sound button.

I'll move that sequence into a static helper on `Host`, next to `later` and `background`, since both tests already lean on those. The helper takes a plain `View`, because `performClick` and `background` only need a View, so the `Button` cast and its import in GameTest go. `Host` needs static imports for `assertFalse` and `assertTrue`. The helper must keep the same order and the 200 ms waits. The play test still calls `play.finish()` afterwards. Both tests should keep pinning the pause-then-resume behaviour and both icons.